The phone-setting screen's binding class, like its sibling screen bindings, depends on an in-house interface and lookup helper named ps7 and qs7. It is unclear what these names mean, so they hide what the binding actually does. I want these bindings to use the standard AndroidX view-binding interface and its child-view lookup helper instead. The binding should keep working exactly as it does today: the same nineteen required views, and the same failure when one is missing. The benefit is that the code becomes readable and matches what the rest of the Android ecosystem expects.

Right now ActivityPhoneSettingBinding implements ps7 and resolves every child through qs7.a(view, id). The bind method walks nineteen ids from FlavorManagerViewIds inside a labelled block, missingId. The order runs from btn_confirm through content_container, the two FetchCaptchaView buttons, the new-input cells and their tips, phone_cell, status_bar_replacer, title_bar, the two description texts, and the vericode cells, ending at verify_cell_tips. Each lookup except the divider and status_bar_replacer is cast to its concrete type, and each is checked for null. On null the code breaks out of the block with id still holding the missing view's id, and the error path after the block can report it. Nothing about that flow is wrong. The problem is only that the contract and the lookup sit behind two names that tell a reader nothing.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById(view, id). I am choosing this over keeping ps7 and qs7 under a clearer wrapper name, because the AndroidX types are what these classes conceptually are. Callers and tooling already understand that interface, and adding another local alias would only move the opacity somewhere else. The change is mechanical. The imports swap, the implements clause changes, and every qs7.a call becomes findChildViewById with the same arguments, casts, null checks and break statements. The constructor call and the error path after the block stay untouched.

There are a few things I want to keep exactly as they are. The divider (new_fetch_captcha_divider) and status_bar_replacer stay as uncast View, so any view type remains acceptable for those ids. The id tv_desc_Bottom keeps its mixed case, since it has to match the layout, while the field stays tvDescBottom. This file passes view into the lookup, whereas some sibling bindings pass rootView. I keep each file's argument as it is rather than making them all alike, because changing which view is searched would change behaviour.

Before I rely on the swap, I still need to look at whether qs7.a searches the same scope as findChildViewById. The AndroidX helper only walks the children of a ViewGroup and returns null otherwise. If qs7.a also matched the view itself, or searched differently, a layout could start failing to bind. My guess is that they agree, but I want to confirm it. I also need to check that ViewBinding provides the same getRoot contract that ps7 did. Anything typed against ps7, such as base activities or generic helpers, has to move to ViewBinding as well.

The same conversion applies to the other binding classes: my-child, live create-or-modify, user profile, account setting and the rest. Those should change together so that ps7 and qs7 have no remaining users, and the build needs the androidx viewbinding artifact on the classpath. Once nothing references the old interface and helper, they can probably go, but I will search the project for remaining uses first.

A test should inflate or construct the phone-setting layout and assert that bind succeeds and that each of the nineteen fields is non-null and of the expected type. A second case should remove one id, ideally a late one like verify_cell_tips, and assert that bind throws and names that id. Another case should check that tv_desc_Bottom still resolves with its exact casing. Swapping a different view type in for the divider should still bind.